The category view model for collected words and sentences still assumes its groups are the older tag-style group type, with its own count, title, child items and serial-number field. The collection data it receives is probably now built from a different shared expandable group item type, so the hard casts are likely to fail and totals, merging and numbering break. The view model should work with the group type the data actually arrives in. Totals must still be the sum of each group's count. Sort types 10010 and 10011 must still merge groups with the same title and sort them by title. Child items must still be numbered in order across all groups.

Today the sentence path and the word path in CategoryViewModel both treat each entry as a SecondaryTag. They read `count` for totals, `title` as the merge key, and `subItems` as FavoriteSentenceItem, and they write `serialNumber` on each child. The synced callback sums `(entity as SecondaryTag).count`. The first sentence total does the same cast inside `sumOf`. The word path uses `as?` during the 10010/10011 merge, and then a hard `as SecondaryTag` in the numbering loop. If the lists now hold ExpandableTitleItem entries, which is probably how the collection data is built now, the hard casts throw. The safe cast in the merge drops every group, so the list for those sort types comes out empty.

The fix is to move the whole file to ExpandableTitleItem and its own fields. The count becomes `num`, the title becomes `titleT`, the children become FavoriteItem, and the running index becomes `position`. I could keep SecondaryTag and convert each incoming group into it. But the child type differs, and the adapters that show these lists would then get objects of a type the rest of the collection code doesn't use. That means extra copying and a second source of truth. For the sentence total, the element type of `sentenceList` is probably enough to read `num` directly, so I can drop the cast there.

The behaviour stays the same, and only the types change. The 10010/10011 merge still keys a LinkedHashMap on the title. It still adds counts with `toIntOrNull() ?: 0`, so text that isn't a number counts as zero. It still puts the earlier group's children before the later group's, and it still leaves out entries of the wrong type. The sort is still ascending by title for 10010 and descending for 10011. Numbering still runs a single counter across all groups. Some edge cases remain, and I'm not changing them here. The numbering loop still does `temp.num!!.toInt()`, which throws on a null count or one that isn't a number. The totals use `toInt()`, not `toIntOrNull()`, so text that isn't a number throws there too and is not treated as zero. A null title is a valid map key and sorts before every non-null title.

There is other code to check. Anything that reads `serialNumber` or `count` from these lists probably needs to read `position` and `num` instead, and that includes the list adapters and item binders. I also need to confirm that ExpandableTitleItem's `subItems` is mutable, because the merge assigns a new list to it. The producer of `wordList` and `sentenceList` should also be checked, so I know the element type really is ExpandableTitleItem and no other group type still reaches the hard casts.

A test should feed two "A" groups with counts "3" and "2" under sort type 10010. It should check that the result has one "A" group with count "5" and that the children keep their order. It should also check ascending order for 10010 and descending order for 10011. Another case should confirm that `position` runs from 1 through every child across the groups. The posted totals for words, sentences and the synced callback should each equal the sum of the groups' `num`.